Some order amounts reach the payment channel one cent short. A price of 19.99 in OrderInfo comes through as 1998 cents instead of 1999, so players are asked to pay the wrong price. The converted price should be the true cent value of the amount.

In PayAdapter.pay, the price is built from orderInfo.getAmount() multiplied by 100 and then cast straight to int. The amount is a double, and 19.99 has no exact binary value, so the product comes out just under 1999. The cast truncates toward zero and gives 1998. Values that are exact in binary, like 6.5, convert correctly, which is why the bug only shows up for some prices. I'll round to the nearest cent with Math.round before narrowing to int for buildPrice. Math.round takes a double and returns a long, so the int cast stays. It can only overflow for amounts far beyond any real price. Switching to BigDecimal would also work, but the amount already arrives as a double, so rounding once at the conversion is the smallest correct fix.

One edge case: amounts with more than two decimals will now round rather than truncate. That seems fine here, since the value should only ever be a price in cents. The comment above the params chain says "truncated", so it needs updating to describe rounding and give 19.99 as an example. Other adapters probably use the same cast and are worth a look. A test should pin 19.99 to 1999, 6.5 to 650, and a small value like 0.01 to 1.